The quest player canvas is hard to follow because its names describe the wrong things. The action used to pop up the text box is called the load action. The input states call a typed value a "jump command" and a save name an "exit-to file". Calls into the interpreter also read as if they jump to labels, get text or pause, when they really deliver input, deliver a key, dump variables and print potential locals. I want these names, and the comments that explain them, to say what actually happens, with no change in behaviour.

Today the canvas holds a Runnable in loadAction, set through setLoadAction, and it runs it from two places. One is requestInput, when the quest asks the player for a value. The other is the method that records saveLabel before a save. In both cases the action only opens the text box, so the player can type a string. When the string comes back, submitInput switches on inputState. INPUT_JUMP_COMMAND forwards it through interpreter.callLabel. INPUT_EXITTO_FILE starts a SaveTask thread with it as the save name. The comment above inputState speaks of a label to jump to after close() and a save path after dumpTo(). That does not match the two code paths that set the state.

The cause is simply naming. Nothing in the canvas loads anything, and the typed string in requestInput is a value for the quest, not a label. The interpreter-facing calls have the same problem. jumpTo is what keyPressed calls with the pressed key's name once awaitingKey is set. getText("") is what fills the variables panel. pause() is what menu case 3, "potential locals", calls before it shows the log. A reader cannot tell from these names what each call does.

I will rename the field and setter to inputAction and setInputAction. The two constants become INPUT_VALUE and INPUT_SAVE_NAME, and both comments are rewritten to match. The interpreter calls become inputReceived, keyReceived, dumpVariables and printPotentialLocals. I considered leaving the interpreter methods alone and only fixing the canvas. But the misleading call sites live in the canvas, so renaming at the source is cleaner than hiding them behind wrapper methods. I'm keeping the numeric values 0, 1 and 2 and the switch structure as they are, so behaviour stays the same.

Several other places have to change at the same time. The interpreter class needs the matching method renames. I still need to check every caller of those methods, not just this canvas. The MIDlet wires the actions with a chained call that has to use setInputAction. The test helper Phone reads variables through getText("") and must switch to dumpVariables. FileBrowserTest reaches into the canvas by reflection with the field name string "loadAction". The compiler won't catch that one, so it has to become "inputAction" by hand. Otherwise the test fails at run time rather than at build time. While I'm in the interpreter, the parameter name of assignPending and assignStacked should say value rather than name.

For tests, the existing FileBrowserTest path should still reach the browser through the inputAction field. The variables check through Phone should still return the same dump. It is also worth pinning down that a string submitted after requestInput reaches the interpreter as input. A string submitted after the save prompt should still start a save with that name.